Calling play repeatedly on the media service creates a fresh MediaPlayer every time but never frees the previous one. The old player can keep playing and holds its native resources. A failed load also leaves a dead player behind. Each call should replace the previous playback cleanly and leave nothing behind.

Right now play overwrites the mediaPlayer field with a new MediaPlayer on every call. The earlier instance is simply dropped without release, so it probably keeps playing or at least keeps its native decoder. The IOException branch shows the "播放失败！" toast but leaves a player that never prepared in the field. There is also a subtler problem: onPrepared calls mediaPlayer.start() through the field. If another play call comes in before preparation finishes, the old callback would start the newer player instead of its own.

My fix releases any existing player before building the new one. onPrepared will start the MediaPlayer it receives, which ties each callback to its own instance. In the IOException path I release the player and null the field, so the next call's null check sees a clean state. Other exceptions still propagate as before. A test should call play twice and check that the first player is released. It should also check that a failing path leaves mediaPlayer null.